The legend builder in PieChartStyler uses generic local names like legendLabel, legendLabel1, form, formSize, formLineWidth and formLineDash. They sit next to deliberately named ones such as firstForm and firstColor. It is hard to tell at a glance which values belong to the first legend entry and which to the second. I want the local names in buildLegend to say clearly which entry each value is for. Legend behaviour must not change, so the method reads correctly and later edits are less error-prone.

Right now buildLegend gets the context from the chart and builds the first LegendEntry from legendLabel(context, 0), the data set's form, form size, line width, dash effect and colors[0]. When count is greater than 1 it builds a second entry from legendLabel(context, 1), the same data-set properties and colors[1]. The first entry's values are already mostly prefixed with "first". The first label, though, is called legendLabel, the same name as the method it calls. The second entry's values are called legendLabel1, form, formSize and so on, which look like shared or general values rather than ones tied to entry two.

The fix is a plain rename. The first label becomes firstLabel, and the second entry's locals get the prefix "second": secondLabel, secondForm, secondFormSize, secondFormLineWidth and secondFormLineDash. That mirrors the existing firstForm and secondColor names. I could drop the duplicate reads of getForm() and the other getters and share one set of values between both entries. That would change the method's structure, though, and blur the per-entry split that the existing comment about the count check describes. I'm keeping the same calls in the same order. Other stylers such as LineChartStyler are getting similar clarity renames alongside this.

Nothing else changes. The guard stays count > 1, the color lookups stay at indices 0 and 1, and the null-check messages stay as they are. Existing tests on the legend should still pass without edits. Ideally one checks that a single-count chart yields one entry using colors[0]. Another should check that a two-count chart yields two entries with labels for indices 0 and 1 and colors[0] and colors[1] in order.